The date and time picker popup on the booking screen is shared across screens. Once one booking screen has opened it, every later booking screen gets that same popup, still tied to the first screen even after that screen is closed. Its picks and confirmations then act on a finished screen instead of the one the user is on. Also, when a day has no time slots, the popup keeps the slot chosen earlier. Each booking screen should get its own working popup, and an empty slot list should leave no slot chosen. The booking tests should cover this.

Right now `TranslucentPopupWindow.getIntence` only builds a window when the static `window` is null. Its own comment says the first context is kept and later calls get that window whatever context they pass. Because `onClick` casts the stored context to `BaseActivity`, a second booking screen ends up with a popup whose callbacks reach the first, possibly finished, activity. `bookingChecks` in this test currently encodes that behaviour. Its second-screen section says the new screen's day list "puts the shared popup back on the first day", and it keeps reading `info` and clicking `tv_sure` on the old `pop`. That pins the bug instead of catching it.

The cause is the static singleton that stays tied to the first screen that asked for it and is never re-tied to a later screen asking for it. I will make `getIntence` build a fresh window when `window.context` differs from the context passed in, and keep returning the same window for the same context. I could clear the static when a screen is destroyed, but that needs a hook in every activity that uses the popup, and it still misbehaves if two screens are alive at once. I could pass the activity at show time, but `onClick` relies on the stored context, so that spreads the change further. A per-context check is the smallest change and keeps the "same screen, same window" reuse that the rest of this test depends on: repeated `chooseDate(a)` calls keep using `pop` and `info`.

The second issue is `addTimeList`. It clears the adapter but leaves `timeId` and `timeStr` alone when the list is empty, so a day with no slots silently keeps the previous day's slot. I will reset them to -1 and null before filling the list, so an empty list means no slot is chosen. The "no slot" refusal in the popup probably keys off that state, and that check still needs a look to confirm it treats -1 and null as nothing chosen.

In the test, the `pick` helper currently waits by reading the activity's private `params` map through `ReflectionHelpers` and waiting until it is empty. That couples the helper to an activity field and forces callers to pass the activity. I will drop the activity argument and call `workersDone()` instead, which probably waits for the background work in the test base. I will update every call site and remove the now-unused `Map` import.

For the second screen, I first close screen `a` through `tv_back`, then build `b` and run `chooseDate(b)`. I fetch the popup afresh with `popup().getContentView()` and `assertSame(b, popB.getContext())`. That asserts the window really belongs to the new screen and is not the leftover one. I then wait on `popB`'s own `tv_info` for "已有预约：0，剩余号源：5", click its `tv_sure`, and expect the toast "当前时间段已停止预约". Finally I check that `tv_date` on `b` shows `d2`, so the result lands on the live screen. I will also update the test's doc comment to say the second screen has its own popup.

Edge cases: calls with the same context must still return the identical window, or the first screen's multi-step flow breaks. The new window for `b` must start on the first day with a fresh slot list, not inherit state from `a`'s window. Resetting in `addTimeList` also covers moving between days within one window.